The effect descriptors no longer line up with the shared item-metrics contract and the reorganised effect registry, so the editor's effect lists cannot be built from them. Visual, time and equalizer descriptors should compile against the current contract and keep creating effects the same way.

Right now VisualEffectDescriptor implements ItemMetrics<Identifiable>. It overrides thumbnailUri and a createEffect factory, and it types its descriptor against a visual effect base class with the unclear name `b`. It also relies on EffectDescriptor, ColorResources and StringIds being resolvable without explicit imports. The contract has apparently moved. The factory method is now `provide`, and thumbnailUri is probably no longer an interface member. EffectDescriptor also lives inside EffectRegistry now. So I rename the override, drop the `override` from thumbnailUri but keep it as a plain property holding Uri.EMPTY, and import the nested descriptor and the R aliases. I also point the generic bound at VisualEffectBase. The constructor-reflection logic that supplies an AssetManager argument stays as it is.

The same adjustment applies to TimeEffectDescriptor and EqualizerEffectDescriptor. The equalizer should produce AudioFilter rather than EqualizerPreset. The list definition should build EditorEffects with the visual, time and equalizer names and call EffectRegistry. A test should build each descriptor and check that provide returns an instance of the expected type. It should also check that the fallback to defaultEffectColor still happens when no color resource exists for an identifier.